HttpUtil has two problems when requests overlap or fail. When two posts run at once, the first answer to come back closes the most recent progress dialog, so the other call's dialog can stay on screen or vanish early. Also, when the afinal-based post fails, only the dialog is closed and the caller's OnGetInfo.OnFailured is never called, so screens cannot react to errors on that path. Each call should close exactly the dialog it opened, and callers should hear about failures from both the Volley and the afinal paths.

Today both getInfo variants assign a new ProgressDialog to the shared field mProgressDialog and then call mProgressDialog.dismiss() inside their response and error callbacks. The class comment already admits that the field holds only the dialog of the latest call. When a second request starts before the first one answers, the field points at the second dialog. The first answer then dismisses the wrong one and leaves its own dialog showing. On top of that, the afinal onFailure only dismisses and never calls mOnGetInfo. The interface comment notes that OnFailured is reached only from the Map-based getInfo.

For the dialog problem, I capture the new dialog in a final local at creation time and still assign it to mProgressDialog, so any code that reads the field keeps working. The callbacks close over the local, and each call dismisses its own dialog. Dropping the field, or keeping a list of open dialogs, would be a bigger change than this needs. The field may still be read somewhere else, which I still need to check.

For the failure path, the afinal onFailure should call mOnGetInfo.OnFailured after the null check, just as the Volley error listener does. OnFailured takes a VolleyError, so I wrap the afinal message and throwable with new VolleyError(strMsg, t). That keeps the interface unchanged for every implementer. I need to confirm the VolleyError import is there. The comments saying failures go unreported and OnFailured is Map-only become wrong, so I remove them and update the class comment. Callers of the afinal variant that pass a listener will now get OnFailured where they used to get nothing, so their implementations probably need a look.

Tests should start two requests, answer the first, and check that only the first dialog is dismissed while the second stays showing. They should also check that an afinal failure calls OnFailured exactly once with the message passed through, and that a null listener on that path causes no crash.